When several associated methods resolve to the same method key, for example after a split, only the last method processed gets the last-tested timestamps read for that key. Every other method sharing the key ends up with an empty partition-to-timestamp map, even though the same history applies to it. Each method that shares a key should receive the newest per-partition timestamps read for that key, so no method loses its test history just because another method has the same key.

Right now the updater builds a lookup from method key to a single AssociatedMethodInfo in fillKeysToReadAndLookupMaps, using a plain put. When a second method produces the same key, it overwrites the first entry, and the existing comment admits this. Later, while walking the AssociatedMethodTimestamp containers read from each old index, the code looks up one method for the key and merges the timestamp into that method's partition map with Math::max. Every method still gets an empty map in newestTimestampsByPartitionAndMethod, so the methods that lost the mapping end up in the result with no timestamps. That is the bug.

The cause is that the lookup structure cannot hold more than one method per key. I could try to keep a single entry and copy the finished map to the other methods afterwards, but that needs a second index of which methods collided. Simpler is to map each key to a list of methods: fill it with computeIfAbsent(key, k -> new ArrayList<>()).add(...), and when reading timestamps, loop over every method in that list and apply the same max-merge to each one's partition map. The merge logic stays the same. It just runs once per method. The key is still added to keysToReadTimestampsFromPerOldIndex once per method, as it is now, so duplicate reads may still happen. Max-merging makes duplicates harmless, so I'll leave that alone.

Edge cases: keyToMethodInfoMapping.get could return null if a timestamp came back for a key that was never requested. The current code would then fail on the null map returned for a null method, and the loop would fail on iterating null, so the behaviour there doesn't really change. I should confirm that the read only returns requested keys. Methods that share a key but come from different old indexes each still get their own map, and the max across indexes still holds per method. The signature of fillKeysToReadAndLookupMaps changes to take the list-valued map. Both the declaration and the call are in this class, and ArrayList and List need to be imported if they aren't already.

A test should set up two AssociatedMethodInfo entries whose getMethodKey is the same, with timestamps for that key in one or more old indexes, including two different values for one partition, say 100 and 250. It should assert that both methods come out with the same partition map holding 250. A method with a distinct key should still get only its own timestamps, and a method with no timestamps should still show up with an empty map.